The recycle bin screen talks to its presenter through an interface whose name and methods read like view callbacks, not presenter actions. Loading a page of deleted records looks like "show an edit result", and permanently deleting records looks like "show an edit error". Anyone reading the trash screen or its presenter has to trace the code to learn what a call does, and the delete-confirm callback can drift from the method that really deletes. The contract should be renamed so that each call says what it does: load a page, restore, or delete for good. Behaviour must stay the same.

TrashActivity extends BasePresenterActivity typed on RecordEditView, and createPresenter returns a RecycleBinPresenter. Paging goes through showEditResult(page, PAGE_SIZE), both when the first page loads with currentPage reset to 1 and when onLoadMore pre-increments currentPage. In the presenter, showEditResult reads the sort rule and sort way from KeyValueStore and fetches the recycle-bin page. showEditError takes a fileIdList, checks it is not null, returns early if it is empty, and otherwise deletes the records. So the names are misleading: neither method shows anything, and one is not about errors. The confirm dialog's callback calls deleteRecords, which is not one of the presenter methods I am touching. I probably need to check whether that call actually reaches the permanent-delete path.

I want a dedicated presenter-side interface in app.contract2 with loadRecycleBin, restoreRecord and shiftDeleteRecords, and a short doc comment saying who implements it and who calls it. I could instead rename the methods in place on RecordEditView, but the "View" suffix would still say the wrong thing, and other code may still depend on that type. So I'll add the new interface and keep RecordEditView's fate a separate question. RecycleBinPresenter implements the new interface with the two methods renamed and their bodies left as they are. In the activity I change the generic type, the createPresenter return type, both paging calls, and the dialog callback, which becomes shiftDeleteRecords.

Other implementers or callers of RecordEditView, and wherever restore is currently triggered, still need a look so nothing is left pointing at the old names. The empty-id guard and the sort-preference defaults stay unchanged. A test should check three things: confirming the delete dialog reaches the presenter's permanent-delete method with the selected ids, an empty selection is a no-op, and load-more requests page 2 after the first page.